Playing only the last part of a style with `part:NAME:N` never finishes. The app is meant to exit once the chosen part is done, but it waits for a marker naming another part, and the last part has no marker after it, so a hidden run never returns. The window-size steps are also always the same, whatever the screen or window size. Any argument shorter than four characters can fail in argument parsing. Changing the MIDI device keeps the previous one open. All four should behave sensibly.

In part mode the sequencer gets a `MetaEventListener` that calls `closeWin()` only for a type 6 marker whose text does not contain the selected part name. For every part except the last, a following marker ends the run. The last part runs straight to the end of the track, so no such marker ever arrives and the process hangs. I want to also treat the end-of-track meta event, type 47, as a reason to close. I considered building a stop point from the marker positions instead. That needs the next marker's tick, which is exactly what the last part lacks, so the end-of-track event is the simpler signal. One thing still needs a look: whether type 47 fires before the loops set by `setLoopCount(loopnumber-1)` finish. If it does, looping over the last part could end early, and I should check it alongside `LoopStopListener`.

Argument parsing uses `args[i].substring(0, 4).equals("part")`, which throws on any argument shorter than four characters that reaches that branch. `startsWith("part")` gives the same answer for longer arguments and does not throw. The size step is computed from `getWidth()` and `getHeight()` before `pack()`, when the window probably has no size yet. Dividing by zero gives an infinite ratio, so `step` always lands on the 1.148 cap. I will move the same calculation, including the cap, to just after `pack()`, so it uses the real window size. I am not changing the formula, only when it runs.

`setMIDIb` opens the chosen device but never releases the one it held before, so switching devices leaves old ones open. I will close `midiDevice` at the top when it is non-null and open. Doing it before the default-device check means picking the system default also releases the old one.

A test should run the player hidden with the last part, `part:MB:1`. It should show that the run returns on its own and that the output contains "144 0 64 100". The existing `part:MZ:1` check, which expects no "144 0" in the output, should still pass, so the marker rule is not loosened for earlier parts.